Deleting a customer from the customer detail screen doesn't react to every server status. A successful delete ("1") should refresh the screen. A refused delete ("25", customer used by an order) should tell the user why. Today the delete can seem to do nothing.

In deleteCustomer, the anonymous callback overrides only showError, and the doc comment says a delete status is handled by its status code. That handler reads serviceStatus and branches on "1" to refresh and "25" for a customer still used by an order. The hook is probably only reached for failure statuses, so the "1" branch may never run and the screen doesn't refresh after a successful delete. Whether "25" reaches it depends on how the base callback sorts statuses, which still needs a look. The fix is to move the same body into handleResult, which probably receives every result, and to update the comment.

The branching stays as it is. I'm not adding a second override for the success path, so all status handling for this call stays in one place. I also need to check how handleResult's default treats the "10" and "11" codes that, per the comment, send the user back to login, so overriding it doesn't drop that behaviour. Other presenters that override showError expecting a success branch deserve a check too. A test should feed results with "1" and "25" and assert that the first refreshes and the second shows the in-use message.